SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 19 and 14. A reader has to remember which Android release each number means. The checks should state the release by name and keep behaving exactly as they do today.

In MainActivity's APK install path, the branch that grants read URI permission and builds a content Uri through FileProvider runs when SDK_INT is at least 24. That is Android 7.0, as the inline comment says, and the number itself carries no meaning. The same pattern repeats elsewhere: 19, 14 and 10 for the legacy cutoffs, and 23 for the popup and Glide branches. I'll use the matching Build.VERSION_CODES names: N for 24, M for 23, KITKAT for 19, ICE_CREAM_SANDWICH for 14, GINGERBREAD_MR1 for 10.

Each constant has the same integer value as the literal it replaces. Every comparison operator stays as it is, so behaviour does not change. That includes the strict "> 23" checks, which become "> M" rather than ">= N". Other hard-coded levels in the project probably still need a look. A test only needs to show that each branch is picked on the same SDK levels as before.